In the web view screen, pressing the top bar's left button or the hardware back key sometimes skips a page in the browsing history instead of going back one step. Each press should step back exactly one page, and close the activity only when there is no history left.

Both back handlers in WebviewActivity call mAgentWebX5.back() twice. onLeftClick uses it as the condition and then calls it again in the branch, and onKeyDown does the same before returning true. The way both handlers use back() as a condition suggests it walks the web history and reports whether there was somewhere to go. If that is right, the condition already performs the navigation. The second call then pops another entry, so a press moves two pages, or moves one page further than the user meant.

The fix is to rely on the single call in the condition. onLeftClick becomes "if back() fails, finish()". onKeyDown keeps its check of keyCode == KEYCODE_BACK && back() and returns true without calling back() again. Because of the && short-circuit, other keys never touch the history. One edge case is a page with exactly one history entry: it should go back once and stay open, and the next press should close the activity. A test should load three pages, press back, and check that the second page is showing.